The class detail binding maps the action bar view to an ID from a third-party SDK's resource class, `sdk.pendo.io.R.id.actions`, instead of the app's own. The binding should resolve `actions` from the app's resources, so view lookup doesn't depend on another library's ID space.

In the static initializer of `BookClassDetailBinding`, `sViewsWithIds` maps view IDs to binding slots. `actions` goes to slot 16 through `sdk.pendo.io.R.id.actions`. The neighbouring entry, `snackbar_anchor` at 17, and the included layout references all use `com.weldaza.yogaroom.R`. The stray reference probably works today only because resource merging gives both R classes the same value for `actions`. That coupling is fragile: if the SDK is removed, or its R class is no longer generated with that ID, the binding breaks or binds the wrong view.

I'll point the entry at `com.weldaza.yogaroom.R.id.actions` and keep slot 16 unchanged. I'm editing the reference rather than adding an alias because every other entry already uses the app's R. `StaffDetailBinding2` has the same mistake with `container` at slot 7, so it gets the same fix. Other bindings probably need the same check. A test should inflate the fragment and confirm the binding's `actions` field is non-null and is the expected view.